Several identifiers in the playback and download code are misspelled: "palyurl", "playrul", "outpurstream", and the shared header field "extran_httphead". These typos make the code harder to read and search, and grepping for the header map or the PlayUrl parameters misses the variants. Please correct the spellings everywhere they appear, with no change in behaviour, so the code reads consistently.

In HttpConnect.getResponseFromUrl the parameter is named palyurl. The method logs its playvideourl, builds the HttpGet from it, copies every entry of extran_httphead onto the request, and, on a status below 400, writes Locationurl back into playvideourl if Locationurl is not null. The same misspellings appear elsewhere. M3Uparse uses palyurl. DownLoadServer and M3UServer use playrul and outpurstream. The field itself is extran_httphead in PlayUrlInfo. Renaming the local parameter is purely cosmetic. Renaming the field is not: it is declared in PlayUrlInfo, assigned and lazily created in PlayUrl's constructor and setheader, copied onto segments in M3Uparse, and read in M3UServer and here. All of those places must change together or the build breaks. I'm renaming it to extra_httphead and not hiding it behind an accessor, because the field is package-private and accessed directly everywhere. An accessor would widen the change beyond fixing spelling.

In M3UServer.setparam, renaming playrul to playurl shadows the field, so the assignment must become this.playurl = playurl. Otherwise it would silently assign the parameter to itself. That is the one edge case to watch. No test should see a behavioural difference. The check is that the project compiles, and that headers set through setheader still reach the outgoing requests.